The teardown of the schema helper in SqliteConnector is written out twice: once in the reinitialise path and once in the close path. Both copies must stay identical. I want it kept in a single place so that any future change to the teardown cannot drift between the two paths.

Right now two paths do the same steps when schemaHelper is non-null. One is the reinitialise block, which resets openState to 0. The other is the close routine, which holds the lock, sets openState to 0 and later notifies the open listener. The steps are: set database to null, call schemaHelper.close() inside a try that prints any exception, then set schemaHelper to null. The copies match today, but any fix to the order or error handling would have to be made in both places.

I'll move those steps into a private helper, closeSchemaHelper, and call it from both places. Each caller keeps its own null check and its openState reset, and the close path keeps the listener callback. Keeping it a private method rather than merging the two larger paths leaves the listener notification only on the close side. The helper assumes schemaHelper is non-null, which both call sites already ensure. Behaviour should not change. A test should check that after a reinitialise or a close, database and schemaHelper are both null, and that an exception thrown by close() does not stop schemaHelper from being cleared.